WebViewFallbackActivity still reaches into the framework's Compose and Kotlin runtime helpers directly to set its content and to check parameters. The rest of the codebase now goes through the app's own composable and runtime wrappers. This activity should do the same, so that every screen is hosted consistently and behaves exactly as it does today.

Right now onCreate hands ComponentActivityKt.setContent a Function2 cast from ComposableLambdaKt.composableLambdaInstance(246943466, true, new UiLambda(15, this, bundle)). onSaveInstanceState calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the out-state bundle. Other files are moving to ComposeUtils.composableLambda, which takes the lambda first, then the tracked flag, then the key, and to a runtime Intrinsics. So this activity is the odd one out. I'll route content through ComposeSetup.setComposeContent. That also removes the raw cast and the null parent-composition argument.

The argument order is the main trap. The key 246943466 and the tracked value true must carry over unchanged, just reordered, because those keys are fixed and must stay unique. The saved-state logic stays as it is. It still copies the "extra.url" intent extra into the bundle, and a missing extra is still stored as null. I still need to check that setComposeContent treats a missing parent composition the same way the old null did. A test should launch the activity with and without "extra.url", then check that the content renders and that after recreation the URL comes back, null when it was absent.